The refresh listener in the institution video-picking screen refers to the contract's nested Presenter through a `$`-joined binary name in both its import and its cast. That name does not resolve in Java source, so the module does not compile. It should use the ordinary nested-type reference so the screen builds and pull-to-refresh keeps working.

Today the listener imports `FZInsChooseVideoContract$Presenter`. It casts the result of `FZInsChooseVideoFragment.getRefreshPresenter(this.fragment)` to that type before calling `refresh()`. In source, a nested interface is reached as `Outer.Inner`, and the `$` form is only how the class file names it. So this import does not resolve. The fix is to import `FZInsChooseVideoContract` itself and cast to `FZInsChooseVideoContract.Presenter`.

I could instead import the nested `Presenter` directly, but sibling listeners and the fragment are moving to the outer-contract import. Matching them keeps the code uniform, and the outer import also serves the fragment's `View` reference. The PatchProxy guard and the `refresh()` call stay as they are, so behaviour does not change. The other `$Presenter` and `$View` references in this package, such as the task-comment and edit-open-task contracts, need the same fix. The real check is that the module compiles. A light test could confirm that the refresh callback reaches the presenter's `refresh()`.